Several test classes each carry their own private copy of the same test helpers. The edit screen test builds multi-finger touch events with its own function and its own "second finger down" action value. The editor test has an identical function, and the ads test duplicates a polling wait-for-condition loop that the editor test also has. Keeping these copies in step is error-prone and adds noise. The wanted outcome is one shared copy of each helper, used by every test that needs it, with test behaviour unchanged.

In EditScreenTest, a private static `touch(action, float... xy)` builds a MotionEvent with one pointer per x,y pair. Pointer ids run from 0 upward, and the event goes through `MotionEvent.obtain`. The pinch test `fingersPlaceScaleAndTurnThePhoto` computes a local `secondDown` as ACTION_POINTER_DOWN shifted by pointer index 1. EditorTest holds a byte-for-byte twin of `touch` and a private `SECOND_DOWN` constant with the same expression. AdsTest keeps its own private `waitFor(Callable<Boolean>)`, which loops until a 10-second deadline, idling the main looper and sleeping 20 ms, and EditorTest has the same helper. The helpers are plain duplicates between test classes.

I am keeping the EditorTest versions and widening them from private to package-private. The other tests then call `EditorTest.touch`, `EditorTest.SECOND_DOWN` and `EditorTest.waitFor`, and their own copies go away. A separate test-utilities class would be tidier, but the helpers already live in EditorTest. Relaxing visibility there is the smallest step, and it assumes these tests share a package, which I still need to confirm. AdsTest also loses its now-unused `Callable` import. I also need to check whether its `Looper` and `shadowOf` imports are still used elsewhere in that file; its `launch` method still idles the looper itself.

There is no new behaviour to test. What matters is that the pinch test still feeds identical events: first finger down, second finger down at index 1 100 pixels to the right, then the two moves. That way the existing assertions on centre, scale and quarter turn still hold. The ads tests should time out the same way as before.